The ticket booking repository still throws the old `common.ExternalFrameworkException` and books or updates through standalone helpers that need the repository passed in by hand. The rest of the data layer now signals failures with `app.flow2.ErrorResult`. Booking and update failures should surface that same error type, so callers have one failure type to handle.

Today, when there is no current user, `TicketBookingRepository` throws `ExternalFrameworkException(null, null)` from `common`. Inside `safeCall` it calls `requestTicketBooking(..., this@TicketBookingRepository)` and `updateTicketBookingRemote(this@TicketBookingRepository, request)`. On failure it builds an exception through `exceptionFactory` with the user id in the message. The update helper `updateBookingCoroutine` is an extension on the repository and already throws `ErrorResult(null, null)` when the token is null, so the two paths throw different types.

I'll import `app.flow2.ErrorResult` under the alias `ExternalFrameworkException`. That keeps every throw site unchanged and avoids renaming them all. I'll also call the extension coroutines `bookTicketCoroutine` and `updateBookingCoroutine` directly.

`updateBookingCoroutine` now returns `BaseResponse` instead of `BookingResponse`. Anything that reads the result of that `safeCall` still needs a look. Other callers of the old helpers may also need to move.

Tests should pin down these cases:
- A missing user id throws `ErrorResult`.
- A failed booking rethrows the wrapped exception, with the user id in its message.
- An update with a null token throws `ErrorResult` before `updateBooking` runs.